When loading reference numbers for a stop fails because of a network error, the screen's background load breaks and the progress dialog can stay up or crash the app. The list should stay as it was and the dialog should still close. Leaving the screen while the dialog is showing should also not leak it.

The loader encodes the stop id, then calls TmsHttpRequest.get for the stop's "/referenceNumbers" path. If the body isn't empty, it posts a runnable that updates the list and adapter. After that it posts dismissPDRunnable. Nothing catches a HttpRequest.HttpRequestException thrown by the request, so a failed connection exits the block before dismissPDRunnable is posted, and the spinner never closes. I'll wrap the request and its response handling in a try that catches HttpRequest.HttpRequestException and does nothing else, leaving the list unchanged. The dismiss post stays after the try, so it runs on success, on an empty body, and on failure. The catch is limited to that exception type so that other failures, such as JSON parsing, still surface and are not hidden.

Separately, if the activity is destroyed while pd is showing, the window leaks. So I'll override onDestroy to dismiss pd when it is non-null and showing, before calling super. A test should force the request to throw and check that the dialog closes and the list keeps its items. It should also finish the activity while loading and check that no window leak is reported.